The backend treats `code` 1 as success and anything else as failure. The app still expects 0, so real successful replies for the follow list and user info are rejected and the "my follows" screen stays empty. The app should accept the backend's actual success code.

Right now the stubbed backend in `MyFollowActivityTest` answers `service/profile/getconcern` and `service/ucenter/getuserinfo` with `code` 0. That encodes the old assumption that 0 means success. The real service signals success with 1, so the app-side check probably needs to move to 1 in whatever shared response handling these calls go through. That code still needs a look to find every place that compares against 0. Checking it in one shared place is better than patching each screen, because other screens using the same envelope would otherwise keep failing.

Once the check changes, these fixtures must send `code` 1 with the same data payloads: the follow entry for userid 77 and the user info with usertype "60". If they kept 0, the test would describe a failure response. The test should pin down that the list renders the teacher entry when the reply carries code 1. Other tests that stub code 0 probably need the same update.